The GraphQL operation classes and fragment adapters type their custom-scalar adapters parameter as the unclear `xc.h_2` instead of Apollo's `CustomScalarAdapters`. That makes the signatures hard to read and out of step with the Apollo API they implement. They should use the proper Apollo type consistently.

In `GoogleSignInMutation`, the variable writer `d` takes `writer: f_2`, `customScalarAdapters: h_2` and `withDefaultValues`. It writes `basketId` and `idToken` only when they are `Optional.Present`. The `h_2` type is imported from `xc` and its name says nothing. The same pattern repeats across the other operations, such as `AvailableBillingMethodsQuery`, `CancelOrderMutation` and `DispatchStoresQuery`, and across the `read` companions in `MenuImageAdapter` and `ModifierOptionAdapter`. Renaming only this file would leave mismatched signatures wherever these overrides meet their base declarations. So I change the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` everywhere it appears, and I drop the now-unused `xc.h_2` import.

The body stays the same. The presence checks and the `c_2`/`p_2` adapters are untouched. I still need to check that those adapters and the `d` declaration in the base interface accept `CustomScalarAdapters`, because otherwise the overrides stop compiling. The build is the real test. A serialization test should also pin down that absent Optionals still omit their keys.